The message item binding for system article messages still refers to short, unclear names for its annotations, the data binding component, the base binding methods, the string-empty check, drawable loading and the text setter, and not to the androidx data binding, appcompat and utilcode APIs the project builds against. Its overrides do not line up with the real ViewDataBinding methods, so the class cannot work as a generated binding. It should use the standard library names and keep exactly the same binding behaviour, to match the other binding classes being brought in line.

Right now MessageItemBinding4 annotates its fields and parameters with a.b.j0 and a.b.i0, and types the component as a.m.k_2 and the includes as ViewDataBinding.j_2. The constructor calls ViewDataBinding.X to map the 8 binding slots. It then calls y0 and U. It overrides S, U, R0, Z and m, and calls m0 to request a rebind. In the body of m it uses d.e.a.c.h1.g for the two emptiness checks, a.c.b.a.a_2.d for the fallback drawable, and a.m.d0.f0.A to push text into four views. What these names stand for is unclear from the names alone. The roles are clear from how they are used, though: nullable and non-null markers, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The need is simple. These methods carry @Override against ViewDataBinding, whose real members are the androidx names. As written, the overrides do not match anything the framework calls. So the class either fails to compile or never takes part in the binding lifecycle. I rename each one to its androidx counterpart and change nothing else. I use fully qualified names inline in this file, which fits its existing style. The sibling bindings, such as CommentItemBinding2, TopicHeaderBinding and AboutBinding2, move to the same names. AboutBinding2 also takes the sheshu R import. I also want the rest of the generated bindings checked for leftovers. I considered keeping thin alias classes under the old short names so call sites stay untouched. I reject that, because it hides the real API and leaves the @Override mismatch unexplained.

The behaviour-bearing swaps need care. The first is the emptiness check on the article title and the first image URL. I map it to com.blankj.utilcode.util.StringUtils.isEmpty. That check treats null and zero length as empty, and it does not trim. I should confirm that the old helper did the same and was not a whitespace-aware variant. If it was, a blank URL would stop falling back to the default icon. The second is the fallback drawable, which becomes AppCompatResources.getDrawable on the imageView context with R.drawable.creat_map_default_icon. It is still only chosen when the URL is empty under the 0x5 mask. The third is the text setter, which becomes TextViewBindingAdapter.setText. That adapter skips redundant updates, and the four setText calls stay inside the same 0x5 guard.

The dirty-flag logic stays as it is. invalidateAll still sets 0x4, and setMessage still ORs in 0x1, notifies property 43 and requests a rebind. The local bits 0x8 to 0x40 keep recording branches only on the local copy. setVariable keeps its id checks, with 5 for the title. onFieldChange still returns false. The odd view naming stays too: titleView2 still gets the formatted push time and timeView gets message.from.content, as the comment says. I am not touching any of it.

For edge cases, a null message, a null article info and an empty img_info list all lead to null or empty URLs. The null-safe isEmpty routes those to the default icon. When the 0x5 bits are clear, imageSource stays null, and the text setters do not run.

A test should inflate the layout through this binding, set a MessageListVO, call executePendingBindings and assert the pipeline. The four text views should receive the content, push time, title and from-content values. The image should fall back to the default drawable when the first image URL is null or empty. hasPendingBindings should read true after setMessage and false after execution. I would also add a case with a whitespace-only URL, to pin down the chosen emptiness semantics.